The binding classes call notifyPropertyChanged with hard-coded integers such as 856 and 942 when the mode and onClick variables change. These only stay correct while the generated property ids never shift. Listeners should get the right property id even after regeneration reorders them.

Today KnightItemBinding's setters for mode and onClick set the dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with 856 and 942. Those numbers are ids from the data-binding property table. Whenever a variable is added or renamed, that table can be renumbered, and then the literal quietly points at some other property. Any OnPropertyChangedCallback would then hear about the wrong field. The same 942 literal appears in many sibling bindings, such as ExpandItemBinding, TabsBinding3 and DetailBinding. One comment even says setVariable routes to id 942, so setVariable probably uses the same literals and still needs a look.

I'll use the named BR constants, BR.mode and BR.onClick, imported from com.solraren.chinawhisky.BR. That keeps the ids tied to the generator's output. Some of these files import R from other packages, such as com.m7.imkfsdk, com.aliyun.vodplayer and cn.jpush, but BR must still come from the app package. I'm leaving the dirty-flag values and the requestRebind calls as they are. A test should set each variable, register a callback, and check that the callback receives BR.mode or BR.onClick.